The flat nether test world has no lava sea, so lava-dependent structures such as the Blazing Serpent dungeon never generate unless tests hand-place lava. The test nether should carry a lava sea like the real nether, so those structures appear naturally and the tests reflect real generation.

Today the flat nether from Launcher.newWorld(-1, 1L) has no lava sea. OtherStructuresGenerationTest works around this by writing one lava cell at y 31, with air at y 32, in the centre of each of the 16 by 16 chunks before calling Launcher.generate. dungeonIsBuiltOnlyOnLava runs the generator at (0, 63, 0), asserts the block there is still Blocks.field_150424_aL, and asserts there is no tile entity at (7, 65, 6), two blocks above the origin. Once the test world gets a real lava sea, the hand-placed lava goes away and the barracks and dungeon must come from generation alone.

For the dungeon test I move the origin from y 63 down to y 30, next to the new sea level, and the tile-entity probe to y 32, keeping the same offset of two. The negative case then sits where the generator would actually run, not high above any lava. It still needs a check that (0, 30, 0) stays field_150424_aL in the new terrain, probably with the lava surface just above it. The test should confirm that a non-lava origin at that height is untouched and leaves no tile entity.